WeChat sharing still uses the old Tencent SDK message classes, from the com.tencent.mm.sdk.modelmsg package. The project is moving to the newer WeChat open SDK, so this share code has to build against it and keep sending image and webpage shares the way it does now.

This share helper builds WeChat messages from four classes: SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject. It takes them all from the legacy com.tencent.mm.sdk.modelmsg package. Once the dependency switches to the open SDK, those imports no longer resolve. The open SDK has classes with the same names under com.tencent.mm.opensdk.modelmsg, so the simplest fix is to repoint the four imports. The rest of the file can stay as it is, assuming the open SDK keeps the same fields and constructors. I still need to confirm that for the fields this file uses.

Other code has to move in step. The build dependency and any IWXAPI, WXAPIFactory or BaseResp usage elsewhere, probably in the WXEntryActivity callback and in WXConstantsStategy, must switch to the opensdk packages too, or the old and new types will not line up. A check should confirm that a webpage share and an image share still reach the WeChat client, and that the result callback still arrives.